The cooldown scan animation is told to loop forever with a bare -1. Readers have to know what that magic value means, and the nearby comment repeats it. The loop intent should be readable at a glance, with no change in behaviour.

In CooldownActivity the scan Lottie view is started with playAnimation, switched to hardware acceleration, and then given setRepeatCount(-1). The comment explains that -1 repeats forever and that the loop ends only when onScanResult hides the view. The value is correct, but it is an unexplained literal. The Android animation framework already names this sentinel ValueAnimator.INFINITE, which Lottie's repeat count follows. So I'll import android.animation.ValueAnimator next to the existing Animator imports and pass that constant instead. I'll also update the comment to say INFINITE rather than -1, so it doesn't point at a number that is no longer there.

I'd rather use the framework constant than define a local one, because a reader can recognise it on sight and it stays tied to the API contract. Nothing else needs to change. The call order and the stop condition in onScanResult stay as they are, since the value passed is still -1. Any test only needs to confirm that the repeat count is still infinite.